The carbon client-data modify screen (1-21-38-5) should work like the other trade forms. It should load the client's name and ID kind into its fields, accept an edited mobile number, submit it, and show the saved value afterwards. Right now its view does not follow the hooks that the shared entrust form base uses. Its fields are probably never set up or looked up, so the screen cannot be used or tested.

CarbonModifyUserInfoView extends TradeEntrustMainView. It overrides bindViews() to look up its EditTexts and getFieldView(EntrustField) to map each field to one of them, falling back to super.getFieldView. Other views built on the same base, such as the new CarbonTransferView, override initViews() and getView(EntrustField) instead. The screen tests also call page.getView(field). So the base's hooks are probably initViews and getView. These overrides carry @Override against names that do not match, so they either fail to compile or never run. If they never run, every field reference stays null and lookups go to the parent.

The fix is to rename the two overrides to initViews and getView and make the fallback call super.getView. I prefer this over adding bridge methods in the base, because the base and its other subclasses already use these names. The class comment says the fields stay null until setup runs and that getFieldView and clearInputs depend on that. It has to name the new hook too. clearInputs itself should still get a look to confirm it only runs after initViews. A test should open 1-21-38-5, read name and IdKind, set mobilePhone, submit, expect "修改成功!", confirm the dialog, and then see the new number in the field.